The null checks on parameters are spread across several differently named helpers: Intrinsics from runtime or t6, and j_2 from t6. Each is called through a one-letter method such as f. This makes call sites hard to read and hard to trace. SignUpActivity and the related classes should all use one clearly named, standard null-check API.

In SignUpActivity the map signUpInfo is passed to runtime.Intrinsics.f with the label "signUpInfoMap" before a RegisterFragment is built and filled. The f name says nothing about what it does. Other classes do the same check through t6.Intrinsics.f or t6.j_2.f, and LanguageClickListener also calls j_2.c on a binding. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and c becomes checkNotNull. I will keep the same argument and the same label string at each site so the message still names the same parameter. I am choosing the standard class rather than renaming one of the local helpers, because one well-known API means readers don't have to learn several aliases.

The import changes at each site. Where a file still needs other members of t6, such as k_2 in KeyNotInSetFilter, that import stays. Other files that call these helpers probably need the same change, so I should search for leftover f/c calls. After that I can check whether the old helper classes still have callers. A test should confirm that a null signUpInfo still throws, with the message naming signUpInfoMap, and that a non-null map is passed through unchanged.